The built-in browser has three rough edges. Pages opened over https can pull in plain-http scripts, because mixed-content handling is left loose. When a page reached by a form post fails and the user taps Retry, the retry does not post the form again. Search suggestions send the typed words unencoded, so spaces or "&" corrupt the query. All three should behave correctly.

The suggestion request probably builds its URL by concatenating the raw search text onto the query string. That works for "kw", but "a b&c" would split into two parameters or break the path. I want the words percent-encoded so the server receives q=a%20b%26c, with a space as %20 rather than a plus sign. For the WebView, I plan to set the mixed-content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on every page the browser creates, including pages opened later through link taps. That keeps plain-http scripts off https pages without blocking everything, as a strict mode would.

The retry is subtler. After onReceivedError, the Retry button probably calls reload(), and on a page loaded with postUrl the shadow or engine won't repost the body. I plan to remember the last posted URL and body, and have Retry call postUrl again with them instead of reload(). A normal GET load must clear that memory, so later retries reload as before. The tests should check three things: the mixed-content mode on a follow-on page; that a retry after a posted page fails makes no reload invocations; and the exact encoded path of a second suggestion request.